The chat provider still types its file-upload results as `BinderFile`, which no longer matches what the upload/download path actually produces. The provider's `inviteContact` and `downloadFile` need to use the binder model type that results now carry, so this code compiles and works with the current model.

Today `inviteContact` builds a `ResultListener<BinderFile>` whose `onSuccess` takes a `BinderFile` and only reports `null` back through the callback. `downloadFile` is declared to take a `ResultListener<BinderFile>`. The result type flowing through these listeners is now `Binder3`, so both the listener's generic argument and the private helper's parameter move to `Binder3`, and the import follows. I do not cast or adapt back to `BinderFile`. The success value is never inspected here, only the completion matters, so retyping is the least intrusive fix.

The edge cases in `downloadFile` stay as they are. A null or invalid file still fails with 771 "File not exist", and per the doc comment a file with neither a content URI nor a path never calls the listener. Alongside this, `MeetSessionProvider.changeMeetLock` now chooses between `unlockMeet` and `lockMeet` based on `isLocked()`, apparently part of the same model/API rework. Any other callers still using `BinderFile` with these listeners still need a look. A test should confirm that a successful invite reaches `callback.onSuccess(null)` and that an invalid file yields error 771.